When a banner is requested with a height of 50 to 60 and a width well under 300, such as 200x50, it is mapped to the short banner size. It should get a custom size matching the requested width and height, so the ad fits the slot.

In AdSizeResolver, once the size fits the device and the height is between 50 and 60, a width of 320 gives VungleAdSize.BANNER. Any width from 100 up to but not including 320 gives BANNER_SHORT, and everything else goes to getAdSizeWithWidthAndHeight. BANNER_SHORT is probably about 300 wide, so a 200x50 request gets an ad wider than its slot. The lower bound of 100 is the cause. Raising it to 300 keeps 300 to 319 on BANNER_SHORT and sends narrower widths to a custom size. I would rather make that one-number change than add another branch, because the range check already says what is meant.

The comment above the return says 100 to 319. It has to say 300 to 319 so it matches the code, and its traced examples still hold. The edge cases are 300, which stays short because the range includes its start, and 299, which becomes custom. The bidder-token test should add a 200x50 banner request and expect the size "200x50", next to the existing 300x250 case.